The serializers each set up their Gson builders through several differently named GsonRequest helpers. Some classes still use unclear single-letter Gson names, and the profile map's value type is declared loosely. Builder setup should go through one consistent entry point, with readable, type-accurate code.

Right now this serializer's getGson calls GsonRequest.registerTypeAdapters to prepare its builder. InfoSerializer uses registerComplexTypes instead. CommandFactory and HeartbeatStatusSerializer implement Gson interfaces under unclear names like e, w and a. GsonRequest is gaining a single configureBuilder method, so every caller has to move to it. I'll switch this class's getGson over, along with ProfileValueType, RestrictionSerializer, HeartbeatStatusSerializer, CommandFactory and InfoSerializer. The old helpers probably go away, so any caller I miss won't compile, and the build will flag it.

In deserialize, the loop over PluginManager.getProfileClasses() declares its entries as Map.Entry<String, Type>. CommandFactory already iterates the same map as Map.Entry<String, Class<? extends Profile>>. I'll declare it that way here too, so it matches the map's actual value type rather than relying on a looser one. A test should round-trip a Profile through this serializer and check that the profile key is found and that plugin adapters are still registered.